In the adapters' duplicate-skipping loops, the flag that means "this item is already in the list" is named `add` or `ret`. That reads as the opposite of what it holds, so the code is easy to misread. The names should say what the flags mean, with behaviour unchanged.

In `updateList`, each incoming `QBDialog` is checked against `chatList` by a case-insensitive match on `getDialogId()`. A flag called `add` is set to true when a match is found, and the model is appended only when `!add`. So `add` really means "already listed", and `!add` is the case where we add. That inversion trips up anyone reading it, and the inner loop variable `feedModel` is a leftover name that has nothing to do with dialogs. I rename them to `alreadyListed` and `listed` and leave the logic alone: same comparison, same `break`, same append, same opponent lookup after it.

Flipping the flag's meaning would also have worked, but then every condition has to be inverted, and that is a riskier edit. The same pattern shows up in the user, friend, friend-request, photo and feed adapters, so I apply the same flag name there for consistency. Existing behaviour tests should still pass unchanged, in particular that a dialog whose ID differs only in case is not added a second time.